The ad-network listeners use a mix of project-local null-check helpers from DivUtilsKt (checkNotNullParameter, checkParam, requireNonNullParam, requireNonNullParameter) to validate constructor and callback arguments. We want them all to use the standard Kotlin runtime null check instead. That gives one consistent convention across the mediation code and stops these listeners depending on the local utility class for something the runtime already provides.

In this AdMob cached-banner listener, the constructor null-checks cachedBannerAd and fetchResult through DivUtilsKt.checkNotNullParameter, and onAdFailedToLoad checks loadAdError the same way. Sibling listeners do the same job through differently named helpers, so the behaviour is uniform only as far as those helpers agree. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments, so every call site keeps its parameter name string. Here the only import was DivUtilsKt, so it gets replaced. In files that still call DivUtilsKt for something else, such as the Mintegral listeners, I add the new import and keep the old one.

Edge cases: the exception type and message for a null argument now come from the Kotlin runtime. Whatever the DivUtilsKt helpers threw still needs a check, so any caller or test that matches on it may need updating. The ordering in onAdFailedToLoad must not change: the check runs first, then cachedBannerAd.onLoadFailed, before the future is set. A test should pass null for each argument and assert that it throws and names that parameter, and that a non-null failure still reaches the cached ad first.